The game code calls the cocos2d scene and action factories through suffixed variants, CCScene.node_2() and CCMoveBy.action_3(), rather than the library's ordinary entry points. These odd names are hard to read and tie the game to unclear helpers. Scene creation and the row-shift movement should go through the standard factories and behave exactly as they do now.

In GameScene, scene() and gameEnd() build fresh scenes with CCScene.node_2(). The row-advance routine moves both m_sFootSprite entries down one 233-unit pitch over 0.05 s with CCMoveBy.action_3(duration, offset). The suffixed names are unclear, and the plain overloads, CCScene.node() and CCMoveBy.action(float, CGPoint), are the obvious replacements. I keep every argument as it is, including the scaled offset GameUtils.winScale.height * -233f, so the feet still move the same distance in the same time. I swap only the factory name and touch no surrounding logic.

The same cleanup applies in GameOverScene.scene(), which also uses node_2(). In the same file the lose-sound call adds a hard-coded resource number to a random 0 or 1, and R.raw.sndlose_1 is the readable form of that base. This probably works only if sndlose_1 and the second lose sound are still generated next to each other in R. Other callers of node_2 or action_3 elsewhere still need a look so the project compiles cleanly. A test should check that scene() returns a scene holding a GameScene tagged 0. It should also check that one row shift moves each foot sprite by -233 times the height scale.